The MP3 list's long-press menu sometimes acts on the wrong song. Delete, rename, ringtone and contact actions can hit a different row than the one pressed, especially after the media store rescans and the list refreshes, and a confirmed delete can remove the wrong file. Sharing hands other apps a bare path instead of a proper file URI. Rows without artwork can show another song's image. Every action should apply to the row the user pressed.

Today the context-menu handlers read whatever row the adapter's cursor happens to sit on. Nothing in onContextItemSelected positions the cursor first. When the media store notifies a change, the list requeries and binds every row, and binding leaves the cursor at the last bound row, not the long-pressed one. confirmDelete builds its message from the current cursor, but the positive button's onClick calls onDelete later, by which time another rebind may have moved the cursor again. So the fix is to move the cursor to the AdapterContextMenuInfo position at the start of onContextItemSelected. In confirmDelete I also capture c.getPosition() into a final int and move back to it inside the dialog's onClick before onDelete. Passing ids around through every handler would touch much more code. Re-seeking the shared cursor keeps each handler unchanged.

Sharing currently uses Uri.parse(filePath), which yields a scheme-less URI. Uri.fromFile(new File(filePath)) gives a proper file URI, and the comment needs updating to match. In setSoundIconFromCursor the else branch only sets a background resource. A recycled ImageView keeps the bitmap from an earlier row, which covers that background, so I clear it with setImageBitmap(null).

Tests should long-press a row other than the first, force a requery between opening the menu and choosing an item, and again before confirming a delete. They should then check that the pressed file and its media row are gone while the other remains. They should also check the ringtone target and that the share stream equals Uri.fromFile.